The generated compressed-instruction classes, c_addiw among them, are full of redundant casts: `(int)` on integer literals, `(byte)` on zero values, and `(Type)` on results of `Type.CARD`/`Type.INT`. This makes already long expressions hard to read and review. The code should read cleanly with identical behaviour.

In c_addiw two expressions carry casts that add nothing. The rd == x0 assertion builds its zero constant with `Data.valueOf(Type.CARD((int) 5), (byte) 0)`, and execute sign-extends the immediate with `Data.signExtend((Type) Type.CARD((int) 12), ...)`. The literals are already ints. `Type.CARD` probably already returns a `Type`. The `(byte) 0` probably only selects a `valueOf` overload, so I still need to check that a plain `0` lands on an overload with the same value and width. If it does, the comparison against rd stays correct. I am dropping the casts and not adding helper constants, because this is a readability cleanup and the plain literals say enough.

The same pattern appears in the sibling classes c_addi, c_addi16sp, c_addi4spn, c_add and c_addw, so I change them the same way for consistency. The assertion messages and the sign-extension to 12 bits stay exactly as they are. A test should confirm that C.ADDIW still rejects rd == x0 and that an immediate of -32 still sign-extends to 111111100000 before addiw runs.